The nearby photo screen can crash when the Unity side asks it to close while no such screen is alive, for example after it has been destroyed. Also, a failed "load more" request loses a page, so the next scroll skips results. Closing should be harmless when the screen is gone, and paging should stay consistent after a failure.

The static `BatchFinish()` calls `Untiy.U2N_N_CloseNearby()` and then `instance.closeOpration()` with no check. If `instance` was never set or points at a dead activity, that is either a NullPointerException or a call on a destroyed screen. I want `instance` to track the live activity. Assigning it in `onResume` covers the case where a newer instance comes to the front. In `onDestroy` I clear it only when it still equals `this`, so a late-destroyed older activity does not wipe out a newer one's reference. `BatchFinish` then guards against null but still always notifies Unity. I keep the static-reference approach rather than redesigning it, because other code probably depends on `BatchFinish` being static. Where `instance` is set today, and whether anything else reads it, still needs a look.

In the load-more callback, `failue` hides the spinner and resumes Glide, but `page` was probably advanced before the request, so a retry would fetch the next page. Decrementing `page` on failure keeps retries on the same page. A test should check that `BatchFinish` with no live activity does not throw, and that a failed load-more followed by a retry requests the same page.